The group ongoing check-ins screen does not build its GroupCheckinViewModel correctly. The injected viewModelFactory needs this fragment's groupId, but `by viewModels` cannot use it directly. The view model should be created for the current group so the screen shows that group's check-ins.

Right now the `by viewModels` lambda returns `viewModelFactory` itself. That lambda must return a ViewModelProvider.Factory. The injected factory is probably an assisted-style factory whose `create` takes a group id rather than a model class, so it can't be used there and doesn't know which group this fragment shows. I'll wrap it in an anonymous ViewModelProvider.Factory. Its `create(modelClass)` calls `viewModelFactory.create(groupId)` and casts the result to T, with the unchecked cast suppressed. This means adding imports for ViewModel and ViewModelProvider.

I'll keep `by viewModels` rather than creating the view model by hand, so it stays scoped to the fragment and survives configuration changes. The lambda runs lazily on first access to `viewModel`. That means `groupId` must already be set when that happens. I need to check where groupId is read and make sure `viewModel` isn't touched before arguments are parsed or before injection finishes. Other files in this build change too, for example `onResponse` becomes `onResult` and setter calls become property assignments. Those are API adjustments elsewhere, not part of this fix. A test should check that the fragment's view model is created with the fragment's groupId, and that getting it after a recreate returns the same instance.